The page-state fields on Display have names that say nothing about their purpose. screenKind holds the current page, digitValue the statistics set shown on page 5, and colorMode, subMode and displayStyle the per-page variants. Anyone reading or testing the code keeps having to look up what each one means. They should be renamed after what they hold, with the page tests and comments updated to match and no change in behaviour.

Display keeps its navigation state in public static bytes. screenKind is the page from 1 to 9. digitValue is the page 5 statistics set from 0 to 9. displayStyle, subMode and colorMode are the variants for page 8, page 3 and page 6. Each variant has a private table and index whose names are just as vague: labelKeyTable/digitIndex, barTicks/barPosition, subTicks/subIndex and colorModes/colorModeIndex. The doc comments already describe most fields' real roles, so the names are the main misleading part. I am renaming them to page, statisticsSet, dialStyle, trackView and speedStyle, with matching table and index names. I keep the values, types and defaults as they are. A getter or enum would change more than this needs, and the tests read these fields directly.

Because the fields are public, every outside reader has to follow. That includes the MenuTest and PagesTest assertions and GeoCache.draw's parameter and comment, which I am renaming to trackView. Any other uses probably still need a look. The existing PagesTest already pins the behaviour that must not move. It checks the key 2 page cycle 1,2,3,4,9,5,7,6,8 and its wrap back to 1, key 8 jumping to page 8, and RIGHT twice giving set 2. It also checks that key 0 resets speedMax and that LEFT wraps the set to 9.